Times in the 12-hour format come out wrong for the noon and midnight hours. For example, 12:30 in the afternoon shows as "00:30 PM" and 12:15 after midnight shows as "00:15 AM". They should read "12:30 PM" and "12:15 AM", as users expect from a 12-hour clock.

The formatter in BasicModule builds a Calendar from the given milliseconds after passing them through convertToSeconds. It then takes the hour from Calendar.HOUR and zero-pads it when it is below 10, and picks "AM" or "PM" from Calendar.AM_PM. Calendar.HOUR runs from 0 to 11, so the hour right after noon and the hour right after midnight both come back as 0 and print as "00". The existing comment already points at this fault. I could switch to HOUR_OF_DAY and do modulo arithmetic, but that gains nothing. The simplest fix keeps Calendar.HOUR and maps 0 to 12 before padding.

Hours 1 through 9 still get a leading zero. 10, 11 and the new 12 are printed as they are. The AM/PM choice and the minute formatting do not change. I'll update the comment so it describes the new behaviour. A test should check 00:00 → "12:00 AM", 12:30 → "12:30 PM", 09:05 → "09:05 AM" and 23:59 → "11:59 PM".